The small dispatcher classes for callbacks, listeners and runnables start each method by copying their kind, dialog and page (or target) fields into locals with long or meaningless names such as `i`, `obj`, `beltarelProgressDialog` and `patrolBoxPage`. This is noise that makes the dispatch harder to read. Each dispatcher should use its fields directly, and its behaviour must not change.

In ServiceResultCallback.onCompleted, the method copies `kind`, `dialog` and `page` into locals and then switches on the copy. Case 0 casts the page to AppLaunch and calls onTimeCheckResult. Case 1 hands it to PatrolBoxSignaturePage.fillSignatureForm. The default casts it to PatrolInputPage and calls handleBoxDetail. The copies add nothing. The method reads each field once, nothing in the method writes to them, and the names only repeat the field names or, for the dialog, its type. I plan to reference `kind`, `dialog` and `page` directly. That is the least disruptive option. Renaming the fields or merging these per-kind dispatchers into something shared would reach further than a readability cleanup needs.

The same pattern shows up in PatrolBoxConsumer, ProgressResponseCallback, ReportResponseCallback, PatrolBoxClickListener, ObjectDialogClickListener, DispatchRunnable, PatrolBoxRunnable and the two page click listeners, so I'll fix them all together. I'll keep the existing comment that an unknown kind falls through to PatrolInputPage, because that fall-through stays unchanged. Casting the field gives the same value that casting the local did, so a test should confirm that each kind still reaches the same target method with the same dialog and page.